When a chat is covered by another screen, such as the chat's settings, her profile or a call screen, and she sends several texts or calls meanwhile, only the last of them shows on returning to the chat. Her call signals can also show up as extra rows. The chat should show every message that arrived and exactly one row per call, matching what the stored chat list holds.

The page adds incoming rows by observing ChatCenter.chatEntityLiveData with viewLifecycleOwner. LiveData only delivers to an observer while it is started, and on restart it hands over just the latest value. So everything that arrives while the page is stopped is lost except the last entity. The observer also lets through entities whose msgStatus is not 0. During a call those are the handled signals, and the stored list probably leaves them out, so they show up as extra rows. Filtering on msgStatus != 0 makes the live path agree with the store.

For the lost rows, I could switch to observeForever or have ChatCenter queue events, but that adds lifecycle bookkeeping and a second source of truth. Instead I remember in onStop that the page was stopped. In onStart, only after such a stop, I reload the newest page from ChatCenter.getChatEntities with PAGE_SIZE, replace the adapter's items and scroll to the bottom. The first start does no reload. The reload drops older pages the user had paged in, and pageCount and lastLoadTime still need a look so paging continues correctly.

Tests should cover two cases. First, a call declined while the chat is open adds exactly one "Call refused" row. Second, with the chat covered, five texts and three declined calls arrive; afterwards three call rows show and all five texts can be scrolled to.